When someone leaves the app and comes back, nothing is laid over the main screen. The splash image the server hands out should cover the main screen again on return, but at most once every three hours so it doesn't get in the way. The first time there is no image kept, the app should only fetch one for next time. Tapping the image should dismiss it. We also need a test that pins this behaviour down so it doesn't silently regress.

Today the app-wide foreground observer, LifecycleChecker, reacts to ON_START of ProcessLifecycleOwner only by checking for an update. I'm extending it: if MKVManger has no splash image kept, it asks NetCommonUtils to fetch one; otherwise it hands the top activity to ViewUtils.showAppMask. The three-hour spacing is probably decided inside showAppMask from the stored time, which still needs a look. Under Robolectric the manifest provider for lifecycle-process probably never runs. So App now starts ProcessLifecycleOwner itself when its lifecycle is still INITIALIZED, and then attaches the observer. Otherwise the test could never see a foreground event.

For the test in HomeTest I don't want to push activities through pause and stop and rely on the owner's delayed dispatch. I'll add a small static helper instead. It casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and sends ON_STOP and then ON_START, which is exactly what the observers would receive on return.

The test has to pin down four stages. After clearing MKVUtils and logging in, the first return only fetches, and we wait until the kept image URL starts with the test server's base URL plus "img/splash". A second return right away must show no popup at all, so the latest PopupWindow on the application is null. Then I rewind "splash_random_image_time" to just over three hours ago, 1000 ms past the limit. After that, a return must show the popup, and the start time must be refreshed to within a minute of now, meaning the next image is fetched. Finally, clicking the popup's content view has to dismiss it. The new imports are for ProcessLifecycleOwner, PopupWindow, MKVUtils and RuntimeEnvironment.